Playlist loading and expansion go wrong in several ways. When loading a stored playlist fails, the status stays whatever the caller set, so the app never shows a loading error. After expansion is cancelled, the service carries on into the later branches. When expansion succeeds, the audio service is given the original playlist and not the expanded one. Failures should show as errors, a cancel should stop processing, and playback should get the expanded playlist.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns fromXml, which is still null at that point, and leaves the status unchanged. The doc comment says this is true for both cancel and failure. That means a real load failure looks the same as a cancel. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A cancel keeps the status the caller set, so the comment should now mention cancel only. If a loader reports both cancelled and failed, it gets the error status, which seems right.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls loaded, but then keeps running. I'll return right after that so nothing later can run on a cancelled expansion or change its status. In the EXPANDED branch, AudioService.onPlaylistExpanded is handed playlist, but loaded is the expanded result and is the thing to pass. Tests should check three things: a failing loader gives ERROR_LOADING, a cancelled loader keeps the caller's status, and onPlaylistExpanded receives the expanded instance.